Calls that join lists into strings, and related list helpers, go through opaque helpers such as a4.l_2.T, whose arguments are an unreadable bitmask. The test that checks the "lines" navigation argument should use the readable Kotlin collection API. It must still assert the same hyphen-joined value.

Today the test taps a hexagram name and then reads the back-stack entry's arguments. It checks that "number" matches the cast and that "lines" equals a4.l_2.T(shownLines(), "-", null, null, null, 62). That helper's name tells me nothing, and the 62 is probably a default-argument mask, so a reader cannot see what string is expected. DetailNavAction builds the route with the same joining call. Since the production code is moving to CollectionsKt.joinToString with "-" as the separator, empty prefix and postfix, limit -1 and truncation "...", the test should make exactly that call. The expected value then keeps matching how the route is built.

I also need the kotlin.collections.CollectionsKt import here. The other a4 helpers used elsewhere, such as emptyList, plus, sortedWith and collectionSizeOrDefault, still need a look across the rest of the project. The test should keep asserting that the hyphen-joined shown lines equal the navigated "lines" argument, with no prefix, suffix or truncation.